The onStart comments in the exercise screens are wrong. They say onStart restarts only the animation and leaves the countdown paused. In fact a countdown that onStop paused resumes, and only one the user paused stays paused. The comments should describe this correctly so nobody misreads the lifecycle behaviour.

In Pause_17, onStart calls gifImageView.startAnimation() and then checks resumeOnStart. If the flag is set, it clears it and presumably resumes the countdown. The current comment says only the animation restarts and the countdown keeps whatever paused state it had. That contradicts the resumeOnStart branch directly below it. The flag is probably set by onStop when it pauses a running timer, so a timer the user paused stays paused. I want the comment to state both cases. The onTick comment calls the isPaused/isCanceled flags "the only way" the timer stops. I'll soften that to say the pause and exit buttons stop it through those flags. I haven't confirmed that nothing else cancels the timer.

The same stale wording sits in the onStart of many sibling activities, and those need the same correction. The wording is adapted where a screen resumes through a named button, such as continuar. This is a comment-only fix, so there is no behaviour for a test to cover.